The live-list adapter drives its countdown timer and its shared booking dialog through single-letter calls such as a, b, c and d, plus a countdown config type named cn.iwgang.countdownview.d.b. You cannot tell from reading it which call sets a message, which sets a button and which shows the dialog, so every change to booking or countdown behaviour is guesswork. The adapter should use the countdown library's and dialog builder's ordinary named API instead. What the user sees in the list, the countdowns and the booking dialogs must stay exactly the same.

Today the adapter starts each row's countdown with liveCountdown.a(millis), both for today's upcoming lives and for later ones. The shared dialog builder is driven by a, b and c. The helper that configures a CountdownView builds a cn.iwgang.countdownview.d.b, chains a(true), b(true), c(true) and d(true) on it, calls a(false) when fewer than 86400000 ms remain, and passes a() to countdownView.a(...). The behaviour is fine. The problem is that nobody can read it.

The fix is to say plainly what each call means, using the names the countdown library and the dialog builder already expose. The countdown becomes start(millis). The config becomes DynamicConfig.Builder with setShowDay, setShowHour, setShowMinute and setShowSecond. a() becomes build(), and the view call becomes dynamicShow. On the dialog, the two-argument b is the negative button and the one-argument b is the message. a is the positive button and c is show. I could wrap these calls in small local helpers, but that only adds another layer of names on top of the real ones. Calling the library's API directly is clearer and has nothing of our own to maintain.

The risky part is the overloaded b. Its mapping depends on the argument count, so each call site has to be checked by signature, not by letter. In the booking branch, b("", null) comes first, and it is not noise. The builder is shared by every row, so a cancel dialog shown earlier leaves "容我想想" on the negative button. Setting an empty negative text with a null listener clears that leftover, so the booking-confirmation dialog shows only "确定". It must become setNegativeButton("", null), not be dropped. The cancel branch sets the message, a positive button whose listener calls cancelBooking(items.get(position)), and the "容我想想" negative button, then shows the dialog. The order stays the same.

For the countdown config, the under-a-day check compares totalMiliSecond against 86400000L with a strict less-than. A start time that has already passed is negative, so it also hides the day field. That does not change. The only difference is that the hide now reads as setShowDay(false) after the four setters that turn everything on. The countdown-end listeners and the LiveBookedEvent handling around start stay as they are.

I should still check the declared type of dialog and the library version. The named methods have to resolve to the same overloads, and DynamicConfig.Builder has to be the nested class that the old d.b referred to. The project may have similar single-letter calls in other adapters or fragments, and those probably deserve the same treatment. That needs a separate look, because I cannot assume they use the same mapping.

A test should confirm there is no visible change. After a cancel dialog has been shown, tapping "book" should show only the confirmation message and a single "确定" button. The cancel dialog should show both buttons, and only the positive one should remove the booking. A countdown more than a day away should show days. One under a day, or already past, should show only hours, minutes and seconds.